Motion alert notifications build the intent that opens the camera screen using hand-typed extra key strings, and the code compares HTTP status against a bare 200. If a key drifts from what the camera screen reads, tapping an alert opens the wrong or a blank monitor. The keys should have one shared definition, and the status check should use the named HTTP constant.

Right now CameraMotionWorker puts "vortex_motion_monitor_id" and "vortex_motion_monitor_name" onto the notification intent as literals. The monitor id falls back to -1 and the name to "Camera" when the event lacks those fields. MotionAlertManager types the same two literals in two more places. The receiving side in CameraActivity probably reads these keys too, so any typo between them fails silently. I'll point every caller at CameraActivity.EXTRA_MONITOR_ID and EXTRA_MONITOR_NAME. The receiver owns the contract, so a renamed key becomes a compile error rather than a missing extra. The keys should keep their current string values, so intents in notifications already posted still resolve.

While I'm in these files, the `!= 200` checks in the worker, MotionAlertManager and CameraActivity become HttpURLConnection.HTTP_OK. The SDK_INT 33 and 34 checks become the named VERSION_CODES. None of this changes behaviour. A test should build a notification intent from an event with and without MonitorId and Name. It should assert that CameraActivity reads back the id and name, or -1 and "Camera" when they are missing.